The delete-confirmation dialog in the creations list is built by writing to single-letter fields on the dialog builder's parameters and calling `builder.a()`. These names say nothing about meaning and don't match the standard AppCompat API. The code should use the readable builder API, with the same dialog behaviour.

Today the click handler in CreationAdapter gets `builder.a` as the AlertParams. It assigns the title "Delete" to `d` and the message to `f`. It sets "Yes" with a DeleteClickListener on `i`/`j` and "No" with the activity's ExitDialogListener on `g`/`h`, then calls `builder.a().show()`. Why these names are single letters is unclear. Either way they are unreadable, and they tie the code to names that the real AlertDialog.Builder does not expose. I'm mapping each one onto AppCompat's named fields: `P`, `mTitle`, `mMessage`, `mPositiveButtonText/Listener`, `mNegativeButtonText/Listener`, and `create()`. I have to keep each text paired with the same listener, so "Yes" still deletes and "No" still only closes.

I considered the fluent setters (`setTitle`, `setPositiveButton`). I'm keeping direct AlertParams access instead, to match the exit dialog in Touch_MainActivity, which gets the same field renaming. Other dialogs that use this pattern probably need the same treatment and should be checked. A test should confirm the title, the message, and that "Yes" removes the file and its row while "No" leaves both alone.